When a user with no past orders opens the order history tab, nothing tells them there is nothing to show. The app already has a "no data" screen, but nothing ever opens it. It should appear whenever the loaded history comes back empty, so the user gets clear feedback.

The order history fragment fetches the list and refreshes Smartiss_Order_History_ItemRepository. It copies orderhistoryItemList into orderhistoryList and then calls after_load_data() to set up the adapter and UI. When that list is empty, the user probably just sees a blank list. Smartiss_NotFoundNoDataActivity exists but nothing navigates to it. The natural hook is right after orderhistoryList is assigned. If it is empty, I open that screen through Smartiss_Sys_Object.goToActivity with activitycontext, the same helper the fragment's other navigation seems to use. I keep the after_load_data() call unchanged so the fragment still reaches a consistent state behind the new screen. The no-data screen's up arrow should finish it and return the user to the history tab.

The old test only checked that the no-data activity is declared and shows its text. It should become a flow test: log in with no orders, select historyMenu in the bottom navigation, and wait for a started intent aimed at Smartiss_NotFoundNoDataActivity. Then start that activity, check the "WOO!" title and that the message is not empty, and check that android.R.id.home finishes it.